ApkMenuAdapter no longer fits the BindingListAdapter base class it extends. Its holder-creation override uses the wrong method name, and its click handler reads items through a differ accessor. The adapter should compile against the current base API and still give the clicked ServerInfo to the listener.

Today ApkMenuAdapter overrides onCreateHolder(LayoutInflater, ViewGroup) to inflate mine_item_menu_apk and wrap it in an ApkMenuHolder. In the holder's click handler it looks up the item with getDiffer().getCurrentList().get(position). The base adapter's current API probably expects onCreateViewHolder with the same parameters and offers the list directly through getItems(). The sibling adapters are moving to the same shape: DetailMenuAdapter renames the override, and HomeMenuAdapter, WifiHeaderAdapter, WifiStateAdapter and WifiHomePlusAdapter all switch to getItems().get(pos). So I follow that here instead of keeping a private path through the differ.

The behaviour should not change. The handler still checks for a null itemClickListener, uses getLayoutPosition(), casts to ServerInfo and calls onItemClick(item, position, info). The main thing to check is that getItems() gives the same current list that getDiffer().getCurrentList() did, so indexes line up after updates. A test should show that the override is picked up, meaning rows inflate, and that a click on a row passes the right ServerInfo for its position.